In the service loader test, the concurrent-execution test names the mock web server's Dispatcher and RecordedRequest classes by their full package paths inline. Elsewhere these are imported. It reads noisier than the rest of the test suite. The aim is consistent, readable test code with no change in behaviour.

In concurrentExecutionDeliversBothResultsInOrder, the anonymous dispatcher subclasses okhttp3.mockwebserver.Dispatcher and overrides dispatch with a fully qualified okhttp3.mockwebserver.RecordedRequest parameter. Its neighbours MockResponse, MockWebServer and SocketPolicy are already imported from the same package. There is no name clash that would justify the long form, so it is just clutter. The same kind of tidy-up is probably worth doing across the other test classes with inline qualified Android types, such as RecyclerView and ImageView.

I will import both classes alongside the other mockwebserver imports and use the short names in the anonymous class. The dispatch logic stays as it is: it strips "/books/" from the path and returns a book body. I should check that no other class in the file is named Dispatcher or RecordedRequest. No new test is needed. The existing concurrent test passing unchanged is the check.